The floating snapshot button's controller no longer fits the code around it. Code outside the class, probably a flow collector and the long-click handling, needs to read the window manager, the snapshot and overlay holders and the button's x/y offsets as plain fields. The "snapshot in progress" status dialog still builds its cancel button with a button type that has since been replaced. The controller should build again and keep the cancel action on that dialog.

At the moment FabController exposes windowManager, snapshotHolder, fabOffsetX, fabOffsetY and overlayHolder only as Kotlin properties. Other code probably reads them as fields; the collector that reads the holder fields is the likely case, since the holder type aliases name it. Marking exactly these five @JvmField makes each a public field with no getter or setter. I leave fabParams, animator, applicationModule and job as they are, because nothing seems to need field access to them. These five have no custom accessors, so the annotation is allowed and their Kotlin-side behaviour stays the same. The one thing that changes is that calls through getters or setters from outside Kotlin will stop resolving. Those call sites need a look.

The in-progress dialog passes a ButtonConfig for the optional cancel action. That type is replaced by ButtonSpec, which still takes the string resource and the action. The DialogState2 constructor also takes two more trailing arguments. I pass null and 16 there. What 16 means is unclear from this file alone, so I need to check it against DialogState2's definition rather than guess. When cancelAction is null, the button argument stays null, as it does now. A test should confirm two things. First, the dialog built during a snapshot carries a cancel button with the cancel string only when a cancel action exists. Second, other code sees the same values that FabController holds in the annotated fields.